The cart screen crashes when a goods item in the cart has no images. Building that row reads the first entry of the item's image list without checking for it. Such items should still show in the cart, with no picture, so users can view and manage them.

In the cart adapter, each row configures zqRoundOvalImageView and then calls ImageLoaderUtils.display with a fixed host prefix plus item.getImagePathList().get(0).getImagePath(). The comment there already says the list must have at least one entry or get(0) throws. When the backend returns a goods item with an empty image list, get(0) throws while the row is being bound, and that probably takes down the whole cart screen.

My fix is to guard the display call so it only runs when the list size is greater than zero. When the list is empty, no image is requested. I'll also update the comment to match. One open point: with recycled views, an empty item may keep the picture left over from an earlier row. That still needs checking and may call for clearing the view.

A null list would also throw. Whether the parser can return null needs a look. A test should bind an item with an empty image list and expect no exception and no image request, and it should check that a non-empty list still loads the first path.